When the ads feed contains an entry with an empty or non-numeric number (such as a blank article count or a timeout like "soon"), or an ad that is not inside a named section, the ads that are fine should still load. Bad numbers should count as zero and unplaceable ads should be ignored. Today one malformed entry can cost the app every ad in the feed.

The ad queue reads ads.xml and pulls numeric attributes such as nArticles on showAfter and timeout on each ad. It probably converts them with a strict integer parse, and probably assumes every ad sits inside a section with a name attribute. If so, an empty nArticles, a word in place of a timeout, a loose top-level ad, or an unnamed section throws partway through, and the whole load is abandoned. I want the parser to be lenient per entry. Any numeric attribute that is missing or does not parse becomes 0. An ad with no named section to file under is skipped. Everything else is kept. A blanket catch around the whole load would be simpler, but it would still throw away the good ads.

The test should write its own ads.xml into a copy of the sample data, covering all four malformed cases in one file, then serve it and load it. It waits until the "News" section has ads. It then checks that showAdAfterNArticles is 0, that the only ad returned is the one headed "Named", that its timeout is 0, and that asking again returns the same ad. That last check proves no other ad got into the "News" section.